The slide show export cannot yet play through a slide's animations with the slide's real shapes. Effects that show or hide a shape need to switch that shape's visibility as each click plays. A shape whose effects first show it should start hidden. Each picture should be drawn from the slide as it then looks. When the slide is done, every shape must get back the visibility it had before. Otherwise exporting a presentation would leave it changed.

Today PlayingContext only keeps per-shape transforms and hands out copies of them. It has no tie to a Slide and no way to draw one. The generator for the animated export builds one context per slide. It expects to save the current visibility as a baseline, render a still, then seek through each click's effects and render the result. SetPlayer changes visibility directly through setHidden. So something has to remember what each shape looked like in two places: once before any animation, and again at the start of each step. That lets a seek be applied to a clean state and not pile on earlier seeks.

I give the context a constructor that takes the slide. It records each shape's getHidden into an original dictionary and captures a first stepStart snapshot. saveState re-snapshots, refresh puts the stepStart values back, and restore puts the original values back. Both loops only touch shapes found in the matching dictionary, so shapes added after the matching snapshot are left alone. I keep a no-argument constructor for the existing transform-only use. That path has no slide, so I probably need to check that nothing calls saveState on it. renderFrame goes through slide.getThumbnail with the given size. A test should check that a shape hidden or shown by a click is back to its first state after restore. It should also check that refresh followed by a seek gives the same frame every time.